When the bank storage loads a linked account saved in the old name#discriminator format, it can look up something other than that saved tag, so legacy links may fail to carry over. Legacy tags should resolve to Discord IDs reliably, in both the Bungee and Spigot storage.

In the legacy branch of the loader, the code checks that the value `discord` contains "#". It then ignores that value, reads `config.getString(IDString)` again and passes the result to `getLong`. Whatever `IDString` points at, it is not necessarily the tag that was just tested. So `jda.getUserByTag` probably gets the wrong input, returns no user, and the helper yields -1. Because only positive IDs go into `legacy`, those accounts are quietly dropped. The fix is to pass `discord` itself to the lookup. SpigotStorage has the same copy of this branch and needs the same fix.

While I'm here, I'm renaming `getLong` to `getDiscordId`. The old name hid what the method does, which is resolve a tag to a user ID, and that probably helped the wrong argument go unnoticed. Both the method and its call get the new name in each class. The -1 for an unknown user or an exception stays as it is. A test should load a config holding a legacy tag that JDA resolves and check that the resolved ID appears in `legacy`. It should also check that an unresolvable tag is still left out.